The promotion screen no longer compiles against the project's current dependencies. It still refers to an image loader, an analytics tracker and a checkout helper by package names and methods that do not resolve. It also passes arguments to the Firebase event logger in the wrong order. The screen should build and behave as before: the promotion image loads from the base URL, screen and button analytics are recorded under the same event names, the unsupported-device warning still appears for easyPromo, and the login screen still opens with the same extras and request code.

Today the fragment imports CheckoutHelper from a bare checkout package and AnalyticsTracker from a bare analytics package. It loads images through an ImageLoader singleton from getInstance() wrapped in an ImageRequest. It calls getmFirebaseAnalytics().logEvent with the Bundle first and the event name second. It checks device support with CheckoutHelper.isSupported() and resolves the login activity class through apiHelper.resolve(...). None of these match what the project now builds against, which is why the file breaks. The sibling fragments for coupons, shows and events have the same symptoms and are being moved over in the same way, so I want this one to follow that pattern rather than invent its own.

For images, the other fragments use Picasso: Picasso.get() gives the loader and load(uri) returns a RequestCreator. I keep the variable names imageLoader and pedidoImagem so the surrounding code reads the same. I only change their types and how the request is created, so the existing placeholder(android.R.color.transparent) call still applies. I could write a thin wrapper that mimics the old ImageRequest API. But the neighbouring screens call Picasso directly, and a wrapper would be one more thing to keep in step. The URL is still built as getBaseUrl() plus promocao.imageUrl with no separator, and I leave that as it is. The empty-imageUrl branch still hides promocao_wrapper_img.

For analytics, screen tracking moves to Analytics.trackScreen from app.analytics, with the same arguments and the same ga_promocao string. The Firebase calls matter more. FirebaseAnalytics.logEvent takes the event name first and the Bundle second, so I swap the order at all three call sites. The event names stay "abrir_navegador" and "abrir_aplicativo", and the bundles are built exactly as now, still passed through truncarFirebase. If I got the order wrong at only one site, it would be a compile error rather than a silent bug, so the compiler guards this.

The checkout helper now comes from app.checkout, and I call isAvailable() in place of isSupported(). The name change is probably only a rename in that class, but I still need to confirm that isAvailable() means the same thing. The easyPromo branch depends on it to decide whether to show promocao_wrapper_sem_suporte. The login navigation switches from apiHelper.resolve to apiHelper.createActivity, which is what VerCupomFragment now uses. The .getClass() on the result stays, so the Intent still targets the resolved activity. The "index_tela" extra stays 103 and the request code stays 4000, which has to match onActivityResult.

Outside this file, I still need to check that the Picasso dependency is on the classpath at a version that has Picasso.get(). I also need to check that app.analytics.Analytics and app.checkout.CheckoutHelper expose the signatures I am calling. Any other screens still using the old packages will need the same treatment; several already appear to be getting it.

For tests, the main check is that the fragment compiles and inflates. Beyond that, I would pin a few behaviours. With a non-empty imageUrl, the image request targets base URL plus imageUrl. With an empty imageUrl, the image wrapper is hidden. Tapping the browser and app buttons logs the expected event names with their bundles. For an easyPromo promotion on a device where the helper reports unavailable, the warning wrapper becomes visible. Finally, irParaEntrarConta starts an intent with index_tela 103 and request code 4000.